The school major report screen no longer builds. Its adapter calls accessors on the report row items (the score, hint, industry, location, enterprise, check-other, counterpart, salary and position-distribution rows) by names those item classes no longer have. It also reads a row's type through a method that no longer exists. Because the adapter fails to compile, the report screens cannot be built or tested. The adapter should bind every row from the item model as it now stands, and the read-more links on the salary and counterpart rows should still open the public major report.

The adapter is a MultiItemRecycleViewAdapter over ReportItem. Its getItemViewType switches on reportInfo.getType(), and each bind method casts the row to a concrete item class and pulls its data out. Most of those calls name an accessor the item classes no longer expose. ScoreResultItem now offers getScores, HintItem getHint, SchoolSalaryItem and SchoolCounterpartsItem getLabels, and ReportItem getItemType. MajorReportItem has moved to getSchPercents/getChooseItems, getSchSecondPercents/getSecondChooseItems and getSchExtraPercents. The position-distribution row is now carried by MajorReportItem2, not PositionDistributionItem, so the import changes as well. Nothing in the binding logic itself is wrong. The adapter has just fallen out of step with the model.

The fix is to point each call at the accessor that now holds the same data. I rejected adding the old names back onto the item classes as aliases. That would leave two names for each field, and other screens probably already use the current ones. Some of the new names don't read as direct matches. In bindCheckOther, major_id comes from getTotal, professionRank from getRank and the tag from getSummary. In bindProfessionDis, MAJORTYPE comes from getSchoolName, maxPosition from getTotalCount, max from getMaxYAxisValue, itemType from getSelectedIndex and year from getYear4. These are the accessors that correspond to what the old ones returned. I still want to check how each item is built, to confirm that, for example, the value passed on as major_id is really what the item stores behind getTotal. If a mapping is wrong, the build will still pass but the screen will show wrong values.

A second compile problem sits in the two helpers that set up the label grid for the salary and counterpart rows. The anonymous CommonRecycleViewAdapter, through its own anonymous OnClickListener, reads data.getMajorIdBase() and data.getYear() to build a MajorCollectInfo for MajorReportPubZyActivity. In those helpers, data probably isn't usable from the inner classes, most likely because it isn't final or effectively final there. I'll take a final local copy, salary of type MajorAverageSalaryBean and counterparts of type MajorProfessionalCounterpartsBean, just before the grid adapter is created, and read from that inside onClick. This keeps the click behaviour the same: flags "0", extra "to_majrepub", and major id and year parsed with Integer.parseInt. As before, a non-numeric majorIdBase or year will still throw.

Other parts of the project are being brought in line at the same time. The public report activity's collect action now calls the presenter's loadCharge. The enterprise and employment fragments call renamed ApiClient service methods. I'll leave those to their own files. The one thing to keep in mind is that the salary and counterpart links land in MajorReportPubZyActivity, so that screen has to build as well.

Edge cases stay as they are. The noData flag still hides the chart sections across the whole adapter, not just one row. bindLocationDis still has to cope with an empty or null list. The position row keeps the same local variable names, so the rest of bindProfessionDis doesn't change.

For tests, a Robolectric test that opens MajorReportPubZyActivity with a MajorCollectInfo and flags "0" would cover the screen these links lead to. It should check that the major name shows, that an unpaid report shows the shop hint with the search entry hidden, and that a paid report shows its tabs. A test on this adapter itself should bind a salary row and a counterpart row, click a label, and assert that the started intent carries the row's major id and year.